MainActivity is harder to read than it should be. It opens the "apprater" preferences with a bare 0 where the named mode constant would say what is meant. It also copies fields into throwaway locals before using them: the consent information in onCreate, and the banner ad controller in onDestroy, onPause and onResume. Those aliases add nothing and make the lifecycle and consent code look more involved than it is. I want the class tidied so the intent reads directly from the code, with no change to behaviour: the same preferences file, the same consent request and the same ad lifecycle calls in the same order.

In onCreate, MainActivity calls getSharedPreferences("apprater", 0). It then assigns consentInformation to a local named consent and does all the work through that local: it sets f under a lock on d, stores the request parameters in h, and takes the handler from b. The lifecycle overrides follow the same pattern. Each copies bannerAd into an i_2 local, checks it for null, and calls a(), c() or d(). The locals exist only to read a field once, so I can drop them and use the fields directly. Then the i_2 import is no longer used and goes too. The preferences mode becomes Context.MODE_PRIVATE, which is the same value the 0 stood for, so the same "apprater" file opens. The same file is shared with the rate prompt and the download counter, so other code relies on it.

One could argue the local copy guards against bannerAd changing between the null check and the call. These callbacks run on the main thread, though, and the existing comment says only that the controller is not assigned in onCreate. I'll read the field directly, but I still want to check where bannerAd gets assigned to confirm it only happens on the main thread. The ordering stays as it is: super.onResume() runs before the ad resumes, and the ad is paused or destroyed before the matching super call. Context needs to be imported for MODE_PRIVATE, and I should verify that import is there.

The same cleanup is going through other classes as well: named preference modes, Intent.ACTION_VIEW, MATCH_PARENT, Color.TRANSPARENT. I'll keep this class consistent with that. There is no new behaviour to test. A quick check is enough: the app still opens the same "apprater" preferences, the consent update is still submitted once, and pause, resume and destroy with no ad assigned still don't crash.